The listener classes wired up in the order status screen have names like OrderStatusFragment$$ExternalSyntheticLambda0 and ...Lambda1. These names say nothing about what the listeners do. Similar classes appear across other screens too. A reader tracing selection changes, refresh, or group expansion cannot tell what each listener is from its name. The listeners should carry descriptive names so the wiring reads clearly. Behaviour must not change.

Today the fragment registers an instance of OrderStatusFragment$$ExternalSyntheticLambda1 as the group-expand listener on extraList. It registers two instances of OrderStatusFragment$$ExternalSyntheticLambda0, one as the adapter's onSelectionChangedListener and one as the swipe-to-refresh listener. Each receives `this`. Nothing in those names says that one keeps a single group expanded, or that the other serves both selection changes and refresh. I want names that state the role: SingleGroupExpandListener for the expand handler, and OrderStatusPickerListener for the shared selection/refresh class. The shared class stays one class, not two, because both call sites already construct the same type with the same capture. Splitting it would change structure, and this is only a rename.

The rename has to reach every reference. OrderStatusAdapter declares its onSelectionChangedListener field with the old type, so that field type changes too. The class files themselves get renamed along with their constructors. Other screens get the same treatment in the same sweep: order products, the year-results slide binder, the notification settings toggle, the order header tasks observer, and package view binders. Imports that still name the old classes probably need a look as well. There is no logic to test. A compile of the whole project is the real check that no old name is left, plus a quick run of the order status screen to confirm that expand, select and pull-to-refresh still behave as before.